Job 19 covers choosing goods for a live and listing them, but the test stops at the listing. Nothing checks that a host can push one of those goods to viewers during the live. That step is the point of attaching goods to a live, so it needs coverage. The wanted outcome: from the in-live goods dialog, the chosen good appears with a "推送" button. Tapping it shows "推送成功" and moves the good's live-shop state to "2". The test name and class comment should say that goods are now pushed as well as listed.

LiveGoodsTest today opens PushGoodsActivity for the ware "初中数学直播课" and chooses a good. It then pauses and resumes the activity and waits for the sold list to hold one item. It ends by asserting that the empty placeholder LL_empty is GONE. So the test proves the good is listed for the live, and stops there. The part a host uses while on air, pushing a listed good from the in-live dialog, is never exercised.

I'll extend the same test rather than write a new one, because the state it builds (a ware with one good attached) is exactly what the push needs. I construct LiveWithGoodsDialog directly, passing the activity twice, the courseware id as a string, and 800. The meaning of 800 still needs a look; probably it is a height. Starting a whole live screen would drag in camera and streaming setup that has nothing to do with this check. I then wait for Rv_goods to load one row and lay out the RecyclerView so a child view exists. Without that layout pass, getChildAt(0) would probably return null under Robolectric.

The test should pin down three things. The button TvPush reads "推送" before any tap. After performClick, the latest toast is "推送成功", which I check with ShadowToast. And ware.liveShops.get(0).state becomes "2", so the backend record really changes and not just the UI. Both the toast and the data load happen asynchronously, so I poll with waitFor instead of asserting straight away. I also rename the method to chosenGoodsAreListedAndPushed and update the class comment to match.